The spot booking screen's dependency graph does not build. The module provides two use cases of the same type, ExecutableObservableUseCase<SpotBookingTaskArguments, Void>: one for booking a spot and one for updating a booking. Dagger rejects two provisions of one key. Both must stay injectable, and each presenter parameter must get the right one.

SpotBookingModule has two @Provides methods, provideLoadUserProfileUseCase and provideUpdateBookingUseCase. Both return ExecutableObservableUseCase<SpotBookingTaskArguments, Void> and neither has a qualifier, so they bind the same key. The doc comment on the first method already says Dagger allows that only if qualifiers tell them apart. The two use cases take the same eight arguments in the same order, so the type cannot separate them. Only the task simple class name passed to TaskDataObservableUseCase differs. The presenter has the same problem: its bookSpotUseCase and updateSpotUseCase parameters have identical types.

I'll add javax.inject @Named("bookSpot") and @Named("updateSpot") to the provider methods, and the same qualifiers to the matching SpotBookingPresenter constructor parameters. I'll also reword the doc comment to name the qualifiers. The method name provideLoadUserProfileUseCase is unclear for a booking provider, but I'm leaving it so this change stays small. The qualifier strings must match exactly at each provider and its injection point. Whatever code builds the presenter from the graph probably needs a look, to confirm the qualifiers reach it. A test should check that the graph compiles and that bookSpot resolves to the booking task and updateSpot to UpdateSpotBookingTask.